The Parcelable creators are split across two local reader helpers with different names for the same steps. Most, including ExperimentTokensCreator, use parcel.ParcelReader. At least one uses safeparcel.ParcelReader. Even the header calls differ: beginHeader versus validateHeader, and finishHeader versus ensureAtEnd. Skipping unknown ids is skipUnknownField in some creators and skipField in others. I want every creator to read through the single shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The parcels, field ids and constructor arguments must not change. This removes a duplicated reader, makes the creators read the same way, and means a fix to reading only has to be made once.

ExperimentTokensCreator reads an object header from parcel.ParcelReader.beginHeader, which gives the payload end. It then loops over field headers and switches on the low 16 bits of each. Id 2 is read as a string, 3 as a byte array, 4 to 7 and 9 as arrays of byte arrays, and 8 as an int array. Any other id is skipped through skipUnknownField, and finishHeader checks the final position. The logic is sound. The problem is that it goes through a project-local reader, and sibling creators use other local readers under different names.

I am repointing each call to the equivalent method on the shared SafeParcelReader. beginHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readString, readByteArray, readByteArrays and readIntArray become createString, createByteArray, createByteArrayArray and createIntArray. skipUnknownField keeps its name. I could instead rename the local helpers to match, but that still leaves two readers. Calling the shared one outright lets the local copies go once nothing references them, which still needs a check across the rest of the project.

The field ids, the default nulls and the constructor argument order stay exactly as they are. A repeated id still keeps its last value, because each case simply assigns. The risky part is mapping methods. Ids 4 to 7 and 9 must all land on createByteArrayArray, and id 8 must stay an int array. As the comments warn, putting a value in the wrong slot fails silently, so I check each mapping by hand. The same rewrite applies to FlagCreator, ConfigurationCreator, CustomPropertyKeyCreator and FavaDiagnosticsEntityCreator. In the last one the import has to be added, since it used a fully qualified name before.

A test should write an ExperimentTokens with every field set and read it back, checking each field keeps its value. It should also cover a parcel missing some ids, where those fields come back null. It should include an unknown id between known ones, which must be skipped without shifting later fields. Finally, a truncated or overlong payload should still be rejected by ensureAtEnd.